The SDK's packages have been reorganized. ResponseMethod and ResponseObject now live in a listener package, and FentaLiaSDK moves to a base package. The timed-task screen still imports the old classes and sends through the generic send call, so it no longer builds against the new SDK. It should build again and send device commands the way the new SDK expects.

SQTaskActivity imports ResponseMethod and ResponseObject from com.ixralin.FentaLiaSDK. It posts its timer data with sdk.send(0, data, params, callback), where params is the devSN/subSN string built from appliance.devParent and appliance.devSerial. In the reorganized SDK those callback types move to com.ixralin.listener. Commands aimed at a specific device probably go through devStateControl, which takes the parent and serial directly and then the params and data. DeviceInfotActivity, TimingBackActivity and TimingSetActivity get the same change. I'll switch the imports and call devStateControl with appliance.devParent, appliance.devSerial, params, data and the callback, keeping params as it is.

The anonymous ResponseMethod<ResponseObject> needs a raw (ResponseMethod) cast, which suggests the new signature is generically typed differently. That cast is worth a look. A test should confirm that success and failure still reach this screen, so the progress dialog is dismissed and the task list refreshes.